The block screen remembers its message count of 24 in an unclear custom holder class (`s0.g1_2`) instead of Compose's standard integer state. The other screens and the VPN permission classes are moving to Compose's own int state and now expect that type. This screen should do the same, so that the state passed between them lines up and the code is easier to read.

In BlockScreenKt the composable remembers `messages` by building a new `s0.g1_2(24)` on first composition and casting the remembered value back to that class. Its methods have unclear names, and nothing in the type shows it holds a single observable int. The sibling code is being changed to use `MutableIntState`: FaviconLoader, VpnPermissionAction's `notificationState`, which is now written through `setIntValue()`, and VpnPermissionCheck's `state`, which is now read through `getIntValue()`. If this screen keeps the old holder, it probably cannot hand that value to those constructors. So I create it with `SnapshotIntStateKt.mutableIntStateOf(24)` and cast to `MutableIntState`, keeping the same remember-once-if-empty guard and the same start value.

Every later use of `messages` in this file that calls the old `g()` or `h(int)` methods needs to move to `getIntValue()` or `setIntValue()`, and I still need to check each of those call sites. A test should check that the initial count is still 24, and that a change to it recomposes the screen and reaches the permission flow.